In the text-to-emoji screen, tapping the input opens an edit dialog, and it can open with the caret in the wrong place, or misbehave, when the main input's filter has dropped characters such as spaces or punctuation. The caret should sit at the end of whatever the dialog actually contains. Upper-casing the input for the block letters should also behave the same whatever the device's language setting is.

The dialog setup copies inputText's text into dialogInput and then places the caret at inputText.length(). The old comment claimed that is a valid position because both start with the same text. The new test tells a different story. Typing "a b!" leaves "ab" in the dialog, so the dialog's text can be shorter than the length I am reading from inputText. The likely cause is a watcher that strips rejected characters, and the test only checks the dialog. Where the two lengths differ, the position can point past the end, and Android rejects a selection beyond the text's length. The fix is to take the caret position from dialogInput.length() instead of reasoning about inputText, and to rewrite the comment to match.

Separately, the generate path calls toUpperCase() with no argument before handing the text to toAsciiArt, which only knows A–Z and 0–9. The default locale can change case mapping (Turkish turns "i" into a dotted capital I), so that letter would produce nothing. I will use Locale.ROOT and add the import. The test should pin the dialog text "ab" and a selection end of 2.